Copying an asset into internal storage should fail cleanly when the destination folder cannot be created, for example because a plain file already sits at that path. The caller should get back no path rather than an error or a path that does not exist.

BBFileSystem.copyAssetsFileToInternalStorage copies an asset under the app's files directory and returns the absolute path of the copy. The existing test covers only the good case, where "copies/mapping_5.json" ends up with the same text as the asset. My guess is that the method makes the destination folders without looking at the result and then opens the output file, so a folder that cannot be made gives an exception or a misleading path. That still needs checking in the method itself. I want a missing folder to be a normal failure that returns null, the same way callers probably already handle a failed copy.

The test should pin this down simply. It creates a plain file named "blocked" in the files directory and asserts that createNewFile succeeds. Then copying into "blocked/copies" cannot make its folder, and the test asserts the returned value is null. The method also has to stop before it opens any stream when making the folder fails.